The network API interface that screens call through ApiClient.getApi() has inconsistent method names. Some are opaque single letters (Y, p0, n0, m0, K, f0, r0, x). Others don't match the endpoints they hit, such as deleteCreditCard, setDefaultCreditCard and getCouponByCode. The card screen's delete and set-default calls should use names that line up with the interface's endpoint naming, so the code reads clearly and stays consistent with the other screens. Behaviour should not change.

Right now the card list screen deletes a card by sending a CardDelReq to deleteCreditCard, and it changes the default by sending a CardDefaultReq to setDefaultCreditCard. Both go through the same scheduler and lifecycle composition, and each call has its own BaseObserver handling afterwards, with the set-default call posting CardDefaultChangedEvent on success. The interface itself is being renamed across the app so that each method is named after the endpoint it calls. The card methods become deleteCard and updateDefaultCard. Coupon, cart, address and card-add calls get similar renames, for example addCardCipher, searchAddress, getCartList and submitCartOrder. So this file only needs its two call sites pointed at the new names.

I'm leaving the request objects, the JsonBodyFactory body construction and the observer callbacks exactly as they are. This is a pure rename, and touching behaviour here would blur the change. Adding deprecated aliases in the interface is not worth it, because every caller is updated in the same pass. What needs checking is that the interface declaration really exposes deleteCard and updateDefaultCard with unchanged endpoint paths and return types. It also needs checking that no other caller still uses the old names, or the build breaks. A test, or a quick manual check, should confirm that deleting a card and setting a default still send the same request body. It should also confirm that the same events still fire afterwards.